When the sleep aid's timer runs out, playback is only marked as no longer playing. There is no fade-out, the audio players are not explicitly stopped, and the night screen never shows how much time is left. The timer should count down visibly, fade the sound out, stop every layer's player, and then mark playback as stopped.

Right now `executeDurationFlow` in `SleepAidAudioController` just calls `delay(state.timer)` and then `updateState({ copy(playing = false) }, false)`. `SleepTimerJob` already describes the behaviour I want: a floor of at least 5000 ms, a countdown ticking every 1000 ms through `SleepTimerTick`, a fade unless the sound is silent, and stopping each player. But it is written against names that don't match the current code. It reads `state.timeout` where the player state now has `timer`, and it calls `playerFor` and `players()` on `AudioPlayerPool`. It also passes an `it.copy` lambda, while the controller's own call uses the receiver form `copy(...)`. I'd rather repair this job and delegate to it from `executeDurationFlow` than grow the controller's inline delay, so that the countdown, fade and stop stay in one place.

For the job I switch to `timer`, to `findPlayerById`/`describePlayers`, and to the receiver lambda. The re-read of `controller._state.value` after the countdown matters: players stop only if `current.timer <= Duration.ZERO`. A missing player logs a warning and is skipped. Tests should pin down these points:
- a timer under 5000 ms is raised to 5000;
- no stop happens when the timer is still positive after the countdown;
- a missing player id only warns;
- `playing` ends false either way.